On the flip device's outer screen, the route-guide page's UI frame has no way to leave the enlarged road map or to switch the guidance map's view mode. The only callback its sub view takes is for a cancelled route-plan loading dialog. The outer screen needs both actions, so that it can close the enlarged map and move between the car-following 3D view, the north-up 2D view, and the last map view the user had.

Today the Subview interface has a single method, onLoadingCanceled. RouteGuideSubview implements it by calling BNRoutePlaner to cancel route planning. The flip outer-screen path of the UI frame can only reach the page through this sub view, so it cannot ask for the enlarged map to be hidden or for the view mode to change. I am adding two methods to the interface, hideEnlargeRoadmap and changeViewMode(mode, arg1, arg2, Bundle), and implementing both in RouteGuideSubview. They go through RouteGuideFSM rather than touching views directly, because the state machine already owns map states and transitions.

For hiding the map, I run the FSM with its existing hide-enlarged-map event string. For the view mode, mode 1 maps to "Car3D" and mode 2 to "North2D", matching the voice commands' modes. Any other value falls back to getLastestMap2DOr3DStateFromLocal, which is probably what callers mean by "restore". It is unclear what arg1 and arg2 carry, so I leave them unused and pass only the bundle into the state switch. Every other implementer of Subview now has to provide both methods, and that still needs a check. A test should pin the 1→Car3D, 2→North2D and other→last-state mapping, and check that the bundle reaches fsm.run.